In the exam fragment, tapping a module tile or running a keyword search shows a wait dialog and then opens the next screen on a background thread, which is supposed to close that dialog. When taps come in quick succession, the dialogs get mixed up: a thread can close a newer dialog while the one it opened stays on screen. Each tap's wait dialog should be closed by the work that tap started, so none are left hanging.

Right now both click handlers, the module-tile listener and the search listener, store the dialog from Common.getWaitCustomDialog into the shared waitCustomDialog field and then start a thread. That thread calls ActivitySwitch.openActivity and afterwards calls waitCustomDialog.dismiss(). The thread reads the field when it finishes, not when it starts. If a second click (or a tile click followed by a search) overwrites the field before the first thread gets there, the first thread dismisses the second dialog, and the first dialog is never dismissed. The existing comment even says dismiss acts on the latest click's dialog, which is exactly the bug.

The fix is for each click to hold its dialog in a final local WaitDialog that the Runnable captures, so every thread dismisses only the dialog it showed. I could have tried to keep the field and dismiss the old dialog before making a new one, but that still shares state across threads and closes dialogs early. Locals are simpler and remove the shared state. I'll check whether anything else reads waitCustomDialog. If nothing does, I'll delete the field and rewrite the comment to match. Calling dismiss() off the UI thread is unchanged here and probably deserves its own look. A test should click twice in a row and confirm both dialogs end up dismissed, with each one dismissed by its own thread.